The lich king entity class clutters its numeric literals with redundant casts, such as wrapping float literals in a double cast for attribute base values and casting 0 to float for the drop offset. These make the code harder to read. The values should be written as plain literals, with no change in behaviour, matching the cleanup being done across the other mod classes.

Right now func_110147_ax sets field_111263_d, field_111267_a and the null-guarded field_111264_e through func_111128_a. Each value is written as a float literal cast to double, such as (double) 1f and (double) 2000f. In func_70628_a the drop offset passed to func_70099_a is written as (float) 0. None of these casts does anything. func_111128_a takes a double, so an int literal widens on its own. Whole numbers like 1 and 2000 are exact in float, so going through float changes nothing. The same holds for 0 passed where a float is expected. I can write the literals as 1, 2000 and 0 and the values stay the same. Keeping the null check on field_111264_e is important, because func_110148_a can return null for an unregistered attribute.

I am keeping to literal cleanup and leaving the rest of the structure alone. The same pass covers the fire king, the staffs and Frostmourne, where numbers like 2.35 already appear bare. This should not need a dedicated test. A quick spawn check, confirming the lich king still has 2000 max health for field_111267_a and still drops its single Items.field_151045_i, would probably be enough.